The custom player controller for the live match page is very hard to work with. It implements its listener contracts through methods with unclear short names such as G0, e2, C0 and k1. It uses inherited controls named h, c, i, e, d and g_4, a flag named j_3, and library calls through short names for RxJava, EventBus, logging, the login check and the refresh layout. It should read and compile against the real library and base-class names, and behave exactly as it does now. The presenter also needs to ask the controller whether it is live, and to stop and release it when the page closes.

Right now the controller declares that it implements b, a and c_2 next to PlayErrorActionListener and the gesture click listener. Its overrides are G0(j_2) and k1(j_2), both taking a refresh layout, plus e2(int) and C0(int) for tab selection. Inside its methods it touches inherited fields through single letters. In setPlayerState, h is hidden and c is deselected. In updateControlsVisibility, i, e, g_4 and d are toggled. isControllerFlagSet returns k, and the live checks read j_3. Timers are typed j.b.a0.b and built with n_2.interval or n_2.timer on j.b.h0.a.b() and j.b.z.b.a.a(). Logging goes through e_2.c, and the login gate is g_2.a.a(getContext()). Match clicks post through o.d.a.c_2.c().m(...). None of this says what it does, and the presenter side is already moving to readable names such as onScreeningClick.

The fix is to bind each of these to the name its library or base class really uses. The tab callbacks become onTabSelect and onTabReselect from OnTabSelectListener. The refresh callbacks become onLoadMore and onRefresh from OnLoadMoreListener and OnRefreshListener, taking RefreshLayout. The inherited views become mLockButton, mFullScreenButton, mTitle, mTopContainer, mStartPlayButton and mBottomContainer, and the flags become mIsLocked and mIsLive. The timers become Disposable, built with Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Logging becomes XLog.d, the login gate becomes LoginChecker.isLogin, and posting becomes EventBus.getDefault().post. The RecyclerView calls i and m become addItemDecoration and addOnScrollListener, and the divider builder call becomes DividerBuilder(10).build(). The layout-manager calls e2 and h2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The refresh-layout calls z, D and T become setEnableLoadMore, setEnableRefresh and setNoMoreData. The fragment manager type becomes androidx.fragment.app.FragmentManager.

I could wrap the old short names in small adapter methods and leave the call sites alone, but that keeps two vocabularies alive. The base class and the libraries already expose these names, so I will call them directly.

The main risk is changing behaviour while renaming. The layout manager's e2() must not be confused with the controller's own e2(int) tab override; they are unrelated. Each method body stays as it is. onLoadMore still calls loadLatestRecommend and onRefresh still calls loadMoreRecommend, and whether that pairing is intended probably deserves a separate look. setRecommendLoadingVisible still hides layout_rv_recommend when visible is true and passes visible straight to setEnableRefresh. Both login gates still fall back to starting LoginActivity. In the hint timer, the hintTimer == null || mSources.size() > 1 guard and the mIsLive check stay the same.

I also need three small entry points for the presenter. One reports mIsLive. One stops the ad countdown and disposes both the hint and mark timers. The last removes all pending handler messages and dismisses cartonWindow if it is showing. The presenter and the SportShowView contract are being renamed in step with this, so their call sites still need a check. The PlayerListener and OnPlayerListener naming and helpers like hasAdUrl and hideAdPhoto may live elsewhere in this class, so I should check them before the build runs.

A test should pin down the visible behaviour. State 10 hides the lock button, deselects fullscreen and sets signalHeightDp to 116. State 11 selects fullscreen and sets it to 180. Tab position 0 sets recommendType to "1". The source hint only schedules while live. Outside fullscreen the match click posts to the event bus, and in fullscreen it goes to onMatchSelected. After the stop call, both timers are disposed, and after the release call, cartonWindow is no longer showing.